On the feed detail screen, the row of liker avatars is built before the grid has been laid out. Its width is not known yet, so the row cannot size itself to the available columns. Liking and then unliking also leaves the screen inconsistent. The feed's own like state is not updated. Unliking restores the server's original row, so the current user can still show there if they were in it. The row should match the grid width and reflect the user's current like state.

Right now setLikeGv(feed) runs directly while the header is being bound. Any column count worked out from likeGv's width therefore sees a grid that has not been measured yet. I'll defer the call with likeGv.post so it runs after layout and the width is real. This also means realCount, which depends on that call, is probably only valid once the posted call has run. That needs a look. A ViewTreeObserver listener would also work, but post is simpler and fires once.

In the like and unlike callbacks, likeBtn's image and the shown row change. The feed object keeps its old isLike, so anything reading it later gets a stale answer. I'll call feed.setIsLike(1) on like and 0 on unlike. The unlike path rebuilds showLikeList from likeMemberList.subList(0, realCount). If the server's list already contained the current user, they come straight back. I'll remove the member from likeMemberList first. Because that list can then be shorter than realCount, the sublist end has to be Math.min(realCount, likeMemberList.size()), or it throws. remove and contains both rely on Member.equals, which the like path already depends on.

A test should cover several cases:
- Like then unlike when the user was in the loaded page: the user is gone afterwards.
- Unlike when the page holds fewer members than realCount: no exception.
- isLike changes with each tap.